ResetPanel, the reset/erase/cancel panel, is written against short, unclear names instead of the scene2d API it actually uses: g_2 for the stage, e_2 for click listeners, l_2 for drawables, and calls such as w, v, z, A, a and Y. Nobody can read it or check it against the libGDX documentation, and it does not line up with the rest of the project. I want the panel written against the real Stage, listener, drawable, atlas and asset-manager API. It should behave exactly as it does now.

Right now ResetPanel extends Table and holds a stage typed as g_2. It builds itself from a skin fetched with assetManager.w(skinPath, Skin.class), and sets its background with z(... .v("dialogmoi")). It sizes itself to panelOffsetX by two itemSpacings, positions itself, and calls A(true). Its touchBlocker calls event.a(). A listener on the panel itself calls event.n() in touchDown. The three buttons are BasicWindows wrapping l_2(new g2d.e_2(atlas.l("reset"))) and similar, where the atlas is fetched as g2d.g_2. reattach ends with stage.Y(this). None of these names say anything. Judging by how they are used, they stand for Stage, ClickListener, TextureRegionDrawable, Sprite, TextureAtlas, get, getDrawable, setBackground, setClip, cancel, stop, add and addActor.

The sibling panels CropPanel, ActionPanel and StraightenPanel are getting the same treatment. So the aim here is a pure renaming that matches them, with no change in behaviour. The types map to Stage, ClickListener, TextureRegionDrawable and com.badlogic.gdx.graphics.g2d.Sprite, and the atlas becomes g2d.TextureAtlas. The calls map to assetManager.get, Skin.getDrawable, setBackground, setClip, findRegion, Table.add and stage.addActor. I keep the fully qualified g2d names where the file already uses them. One reason is that the scene2d Stage import sits beside a graphics class, and spelling out the package keeps it obvious which is which. The other is that the other panels do the same. I'm not writing a helper to load atlas regions, even though the three near-identical button constructions invite one. That would be a refactor, and it belongs in a separate change.

The part that needs care is the two event calls. In touchBlocker, event.a() becomes event.cancel(). In the panel's own touchDown, event.n() becomes event.stop(). These are different on purpose. cancel also marks the event handled and cancelled, which the blocker needs so touches cannot get through. stop only halts propagation, so clicks on the panel background don't reach actors behind it while super.touchDown still runs. The sibling panels map their blocker to cancel() the same way, so I'm confident about keeping the two apart.

Some things stay as they are. The cell call .v(panelOffsetX/2, scrollStep) after add is still an unclear name, and I leave it alone because I can't pin down its meaning with confidence. It probably sets the cell size, but that needs a look before I rename it. The javadoc on reattach still says "stage.Y"; it will be stale once the call becomes addActor and should probably be reworded. The click handlers on resetButton, eraseButton and cancelButton keep their bodies, including the active check in erase and the comment about setActive(true) running before the renderer call. detach still just calls remove(). cancelButton is built but not added to the table, and that stays the same too.

Other things move with this. Every caller that builds a ResetPanel or calls reattach or detach passes a stage. Those callers need to pass a Stage, which presumably means they are converted at the same time; that still needs checking across the project. The imports for g_2, d2.e_2 and d2.l_2 go away. Anything else that still depends on the d2 package needs a look before those classes can be deleted.

A test should pin down behaviour, not names. It should construct the panel with a Stage after loading the skin and atlas, then check that the background is the "dialogmoi" drawable, that clipping is on, and that the table holds exactly the reset and erase cells. It should check that reattach clears actions, removes touchBlocker from the capture listeners and puts the panel on the stage. It should also check that a touchDown on the panel stops but does not cancel the event, while touchBlocker cancels it.